When a braille book is moved to another volume, including jumping to the last volume, and that volume's file fails to load, the book object is left broken. It already records the new volume as current, but that volume was never loaded, so later navigation or reading probably fails in confusing ways instead of staying on the volume the reader was on. A failed load should leave the current position exactly as it was, so the caller can report the error and the reader can keep reading. This applies to every place that loads a volume on demand.

In three places, `BrailleBook` sets `currentBookVolume` to the target index first, then checks whether `bookVolumes` holds a loaded volume at that index. If not, it builds a new `BrailleBookVolume` from `bookId` and the matching entry in `bookVolumeNames` and stores it. Two of these places take a `volumeNumber`. The third moves to the last volume, index `bookVolumes.size() - 1`, and then calls `endOfBookVolume()`. If the `BrailleBookVolume` constructor throws, the `set` never runs, so the slot stays null. But `currentBookVolume` already points at it. Any later code that reads the current volume then probably finds null, so one bad volume file breaks the whole book object.

The fix is to change `currentBookVolume` only after the load or cache lookup succeeds. In each block I'll use the target index (`volumeNumber`, or a local for the last index) for the null check, the log messages and the `set`, and assign `currentBookVolume` at the end. I also thought about wrapping the load in a try/catch that puts back the previous index. That adds state to save and a catch clause in three places, and it would still leave the field wrong for a moment. Doing the assignment last gives the same result with no extra logic. Pulling the three copies into one helper would be cleaner, but it is a separate refactor, and I want this change to be only about ordering.

For the last-volume case, `endOfBookVolume()` still runs after `currentBookVolume` is assigned, so it sees the right volume, just as before. In the two `volumeNumber` methods, the code that follows the block (the part about internal numbers starting at zero) runs after the assignment too, so it also sees the new value. I still need to check whether that later code can throw, for example on a page number out of range. If it can, the volume field might already point at the new volume while page or line state has not moved. That is a separate problem and I'm leaving it out of this change. The cache-hit path behaves the same as it does now. The bounds checks before each block also stay the same.

A test should make loading one volume fail, for example through a missing or broken file name in `bookVolumeNames`. It should then call each of the three navigation paths and check two things: the exception still reaches the caller, and the current volume index is unchanged. Navigation afterwards should still work on the volume the reader was on. A second test should check that a successful switch, both freshly loaded and from cache, still updates the current volume.